In the add-comment screen, deleting a photo shifts the remaining thumbnails left, but opening a photo full-screen afterwards can show the wrong image, namely the one that used to sit in that slot. The full-screen view should always show the photo whose thumbnail was tapped.

When a photo at `index` is deleted, the loop from `index` up to slot 3 moves each later slot down by one. It copies `photo_info[i+1]` into `photo_info[i]`, marks `photo_info[i+1]` as "empty", and moves the ImageView drawables too. `picPaths` is left out of that shift, so after a delete the thumbnails and `photo_info` point at the shifted photos while `picPaths` still holds the old per-slot paths. The full-screen view reads from `picPaths`, which is why it shows a stale image.

The smallest fix is to move `picPaths[i+1]` into `picPaths[i]` in the same loop, next to `photo_info`. That keeps the two arrays in step without rebuilding them some other way. I probably need to check how the last slot's path is cleared, since only `photo_info[i+1]` is reset to "empty" here. Whatever clears the freed slot's path should still work after the shift.

A test should add photos, delete one that has photos after it, then open the shifted slot full-screen and check that the expected path is shown. It should also delete the last photo alone.